The card list binding and its sibling binding classes do not build cleanly. They annotate fields, constructor parameters and setVariable with annotation types from a package named f, whose names (r0_2, p0_2) are unclear. They also look up view ids through R.Id, which does not match the standard lowercase id class of the generated resources. Nullability of these bindings should use the standard AndroidX annotations, and ids should resolve through the project's real R class. The bindings should compile against normal dependencies and give readers and tools meaningful nullability.

Right now CardListBinding marks sIncludes, sViewsWithIds, the bindingComponent parameter and the setVariable argument with r0_2, and marks rootLayout and the root view parameter with p0_2. Both are imported from a package called f. The static block fills sViewsWithIds with nine ids, slots 1 to 9, all read through R.Id. The constructor passes 10 to mapBindings so there is room for the root at slot 0.

Where they are used, r0_2 sits on values that may be null, such as sIncludes, which is set to null, and the optional DataBindingComponent. p0_2 sits on values that must be present, such as the root View and rootLayout. So I read r0_2 as Nullable and p0_2 as NonNull. I will switch to androidx.annotation, which the AndroidX data binding classes here probably already pull in. Keeping the f package would mean keeping unclear annotation types that tools and readers cannot interpret. Android resources expose ids as R.id, lowercase, so R.Id is the other thing blocking compilation.

The same pattern runs through TitleBinding, CardRowBinding, HeaderItemBinding, ItemCardBinding and TextGroupBinding. In those files I will write the fully qualified androidx.annotation names inline, since they referenced f.r0_2 that way too. Other binding classes probably share it, so I will search the whole project for f.r0_2, f.p0_2 and R.Id. If nothing else refers to the f package, it can probably go, but that needs a check. The slot numbers and the counts passed to mapBindings (10 here; 2, 5, 2, 3 and 5 elsewhere) stay exactly as they are. The comments tie those counts to the id maps, so I must not shift anything. setVariable keeps returning true for every id, as its comment already says; I am only changing its parameter annotation.

The main check is that the module compiles and every R.id reference resolves to an id in the layouts. A test that inflates each layout and builds its binding should pin down two things. Each mapped view must come back non-null in its expected slot, and rootLayout must be the root view. Passing a null DataBindingComponent should still work.